The proxy class HandlerWrapper$ff19274a overrides dozens of Jetty HandlerWrapper and container methods. It currently names its parameters arg0, arg1, arg2 and so on, and also uses o in one addBean overload. That makes the signatures hard to read: you cannot tell from doError, updateBean or dumpObjects which argument is which without opening the superclass. I'd like every overridden method to use descriptive parameter names, such as target, baseRequest, bean, type, listener and out, so readers and IDE tooling see meaningful names. Behaviour must stay exactly the same: the same dispatch to the Clojure function map, and the same super fallback.

Every override in this class follows one pattern. It looks up a function in __clojureFnMap by method name. If that returns a non-null value, it invokes it as an IFn, passing this followed by the arguments. Otherwise it calls the super implementation. Some bodies are wrapped in try/catch and call rethrow. setStopTimeout boxes its long through Numbers.num before invoking. The logic is fine. The problem is only that the parameters are called arg0, arg1, arg2, which carries no meaning, and one addBean overload uses o. Anyone reading doError(String arg0, Request arg1, HttpServletRequest arg2, HttpServletResponse arg3) has to guess which argument is the target and which is the base request.

The fix is a pure rename of parameters, applied consistently in three places per method: the signature, the invoke call, and the super call. I'll choose names that match what each argument means in the Jetty API. doError gets target, baseRequest, request and response. Class arguments become type. Bean objects become bean, and collections of them become beans. updateBean and updateBeans get oldBean/newBean and oldBeans/newBeans, and the boolean on the three-argument updateBean is managed. That mirrors addBean(Object, boolean managed), which already uses that name. Listener arguments become listener. The dump family uses out and indent, with items for dumpObjects and collections for dumpBeans. doShutdown takes components. start and stop take lifeCycle. setStopTimeout takes stopTimeout. expandChildren takes list and type, and expandHandler takes handler, list and type.

I'm not adding any abstraction, such as a shared helper that does the lookup-and-dispatch. Doing that would change the structure and the stack traces of every override, and it goes beyond the request. The class is deliberately written as one explicit override per method so that each name maps directly to a key in the function map. I'll keep that shape and touch only identifiers.

The main risk is a missed occurrence. If I rename a parameter in the signature but leave arg0 in the body, the compiler will catch it. A subtler risk is swapping argument order while renaming, for example passing newBean before oldBean. The compiler can't catch that when both have the same type, and several of these methods take two Objects or two Object[] arrays. So I'll check that each invoke and super call lists its parameters in the same order as the signature. I also need to make sure no new name clashes with a field or local in the class. Names like type, bean and out look unlikely to, but a shadowed field would silently change meaning, so I'll look at the class's fields before settling on them. The map keys passed to RT.get stay as they are, as do the Boolean and Handler casts and the Numbers.num boxing.

Nothing else should need to change. Parameter names are not part of the Java method signature for overriding or linkage, and the Clojure side receives values positionally through invoke. Callers in Clojure or Java are unaffected. The overloads for addBean, dump, updateBean and getContainedBeans still share keys in the map, exactly as they do now.

For testing, the existing behaviour is what should be pinned down. With an empty function map, each method should fall through to super. With a function registered under a key, that function should receive this followed by the arguments in declared order. The most valuable checks are on the same-typed pairs: updateBean and updateBeans. There, a test should assert that the first and second arguments arrive in their declared order, which guards against a reorder during the rename.